The home screen's data callback has method names that no longer match what they deliver. Three "cards loaded" callbacks actually hand over whole report payloads (a report response plus its index bean) for the FC, feed and all-report sections. The failure callback is named after clues, but it is really the error path that bumps the presenter's error count. Callers and implementers misread these names. I want the callback methods named for what they actually carry, with the same behaviour as today, so the presenter and its data source read clearly and stay consistent.

The presenter implements a data callback with four methods I care about. onClueFailed(long code) increments errorCount, and per its comment still hands null to the fragment so the clue card leaves its loading state. onFcCardsLoaded, onFeedCardsLoaded and onAllCardsLoaded each receive a ReportAllResponse and a ReportIndexBean. The feed-authority flow calls onFeedCardsLoaded(null, null) in four places: when FeatureFlags.isFeedAuthorityChecked() is already true, when the FeedAuthorityResponse is null, when getHasRole() returns 0, and in onReceivedDataFailed. Every one of those calls is guarded by a dataCallBack null check.

The problem is only the naming. The "Cards" methods carry report data rather than card objects, so I'm renaming them to onFcReportLoaded, onFeedReportLoaded and onAllReportLoaded. I'm renaming onClueFailed to onNetworkError because it takes a failure code and drives the shared error counter. I'm doing a straight rename rather than adding new methods next to the old ones or leaving deprecated defaults. Two parallel names on an internal interface would let some implementers override the old one and quietly never be called. A hard rename makes the compiler find every site.

The bodies must not change. onFcReportLoaded keeps its current handling of a null response or null summary. The existing comments about the fragment always getting true and the null case skipping the fragment null check describe behaviour I'm deliberately leaving alone, so the method stays a pure rename. onFeedReportLoaded and onAllReportLoaded keep their early return when fragment is null. The four null-delivery paths in the feed-authority flow just call the new name. The comment inside onNetworkError still talks about a clue failure. That is still accurate for what it does, so I'll leave the wording unless it reads wrong next to the new name.

Outside this class I need to rename the methods on the callback interface itself and on any other implementers. The loader or model that invokes these callbacks probably needs the same update, so I'll check it. The build will fail on anything I miss. For tests, I'd pin down that each feed-authority branch (flag already checked, null response, hasRole 0, request failure) still results in one onFeedReportLoaded(null, null). I'd also check that onNetworkError still increments errorCount exactly as onClueFailed did.